On the book reward, fans and tyrant-rank lists (and the other store and account lists), when a "load more" is cancelled or fails because the server cannot be reached, the list seems to lose its place. The next scroll to the end may ask for the page after the one that never arrived, so rows are silently skipped. A cancelled or failed load-more should leave the list where it was, so the next scroll asks for the same page again. The tests should check the page position itself, not only that loading can start again.

The fans and tyrant-rank tests currently pass the list, its loading dialog and a final toast to `loadsMoreAfterACancel`. They scroll to the end, cancel the dialog, scroll again and wait for "没有更多数据了". That only shows a second load-more can run. It does not show which page the second load asked for. A screen that moves its `offset` forward when the request goes out, and never moves it back on a cancel or an error, would still end on that toast. So the current tests miss exactly the bug I am after. There is also no test of a load-more that fails on the network, and the reward list (`Book_Exceptional_Act`) has no load-more test of any kind.

I am extending the shared helper in `StoreScreens` to take an `IntSupplier` for the screen's offset. It reads the offset before the scroll, idles the main looper after the cancel, and asserts that the offset has returned to that value. I am also adding a second helper for the failure case. It stops the `ContentServer`, scrolls to the end, checks that a loading dialog actually appeared, and waits until the dialog field is null again with the offset unchanged. I could instead count the rows after a later successful load. But the server is stopped by then, and comparing the offset directly states what is wanted with less setup.

This places two demands on the screens. Each screen probably needs to expose `offset` to the tests. Each also needs to null its loading-dialog field when a load ends, including on error. The reward test already depends on that when it waits for `loadingDialog == null` before scrolling. The production code that restores the offset on cancel and on failure still needs checking, screen by screen.

In every test the failure check runs last, because it stops the server. For the reward list I am adding only the failure check. The fans and tyrant tests are renamed to cover both the cancelled and the failed case. The same pair of checks goes into the channel, category, rank, search, message-record, follow and my-books tests.